Drawables are loaded through our own ContextDrawables helper, which duplicates what AndroidX already provides. The card info dialog and other screens should load drawables through the standard AndroidX support call, so the custom wrapper no longer has to be maintained.

Right now showValidThruInfo and showCvvInfo each set their image through ContextDrawables.getDrawable(getContext(), resId). AndroidX's ContextCompat.getDrawable takes the same context and resource id and handles the API-level differences itself. So I can swap the call one for one and replace the import, and nothing else in the dialog has to change. I'm not wrapping the AndroidX call in another helper, because that would just rebuild the indirection I'm trying to remove. The success views and the onboarding view call the helper the same way, so they move over together.

One edge case is that getContext() can be null if the fragment is detached. ContextCompat expects a non-null context, and I still need to check whether the old helper guarded against null. Once every caller has moved, the helper class can be deleted, which means searching the project for any remaining references. A test should open the dialog in each mode and confirm the image view gets a non-null drawable.